Tapping a "WAPProduct" tile in the home-page recommended-goods template still opens the old product grid screen for the bound category. The mall's goods lists have moved to the common sell list screen, so these tiles should open that screen too, giving the same list and behaviour as other mall entries.

At present the "WAPProduct" branch of the tile click handler in HomeTemplateCateRecommGoods builds an e-portal intent for com.evvovio.appplatform.common.ui.ProductGridViewActivity. It passes "parentname" from getBindName() and "typeId" as the parsed getBindid(), then starts the intent only if Utils.intentEPortal returns an intent with a resolved component. The fix is to point this at com.evvovio.appplatform.sell.ui.SellCommonListActivity. That screen is a shared list, so it needs to know which kind of list to show. I add "common_listview_type" set to 24 and keep the existing extras and the null and component guard.

The other two home template fragments have the same "WAPProduct" branch and need the same switch with the same 24. AppConfig's category path also moves to this activity, but it uses 120 and builds the intent differently, so I leave that value alone here. A test should open a WAPProduct tile and check that the started component is SellCommonListActivity, with typeId, parentname and common_listview_type 24 on the intent. A non-numeric bind id would still throw in parseInt, as it does today.